GCM registration still goes through helper classes with unclear names (bmj, aft, bml, bmm), while the other gateway tasks are moving to one shared JSON client. The registration task should send updateUser through that same client and keep its current behaviour: fetch the registration id once, report whether the server accepted it, and always release the connection.

Today register() fetches the token once per task instance through aft.c(activity).a(arg[0], "GCM") and caches it in registrationId. It sets registered to false before the gateway call, then builds a bmj and calls a(), a(url) and a("updateUser", …). It catches IOException, bml, bmm and Exception, and calls b() in finally. The calls are hard to read, and the task does not match ShareStreamTask and NotificationsTask, which now use the common gateway client. I will switch it to ApiClient with open, setUrl, call and close, and catch ApiException and ConnectionException. The token comes from InstanceIdProvider.getInstance(...).getToken(...). I am not rewriting the flow, so the null check on api before close, the caching and the early reset stay as they are.

One edge case matters. call returns null when the gateway's result is JSON null. Whether the cast then fails depends on how registered is declared, which still needs a look. Either way the generic catch handles it, and the method still returns the id. A test should cover three cases. A gateway answer of {"result":true} sets registered. An {"error":…} answer or a non-200 status leaves registered false but still returns the id. A second call on the same instance does not fetch the token again.